The RecyclerView adapters hold small pieces of redundant code. There is a needless cast on the DURATION constant in SurveysAdapter, and onCreateViewHolder assigns to throwaway locals before returning. Static analysis flags both. The code should be tidier and the warnings cleared, with no change in behaviour.

In SurveysAdapter, DURATION is set to 500 with an explicit (long) cast. The field is already a long, so the int literal widens on its own and the cast does nothing. In onCreateViewHolder the adapter inflates surveys_list_item, stores the new MyViewHolder in a local vh, and then returns it on the next line. The local adds noise and is the usual "redundant local variable" inspection hit. I drop the cast and return the new holder directly. The values and objects stay exactly the same.

The same inflate, assign, return pattern also appears in OffersAdapter, ClicksAdapter and SurveysQuestionAnswersAdapter, so I clean those in the same pass to keep the adapters consistent. There are no edge cases, because the value 500 and the holder construction are unchanged. No new test is warranted. Existing adapter tests, if there are any, should still pass, and the build with inspections should come up clean for these spots.